The add and sub helpers in BigDecimalUtil give imprecise results. For example, adding 0.1 and 0.2 does not yield what a caller expects from a class meant for exact decimal arithmetic. Both helpers should treat their double inputs as the decimals they print as, so money-style calculations come out clean.

Right now add and sub box each double with Double.valueOf and pass it to the BigDecimal(double) constructor. That constructor keeps the exact binary value, so 0.1 enters as 0.1000000000000000055… and the binary error that this utility exists to avoid is carried into the sum or difference. The comment in add even says as much. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 becomes exactly 0.1. That is the behaviour callers expect, and it also drops the pointless boxing. I could build from Double.toString myself, but valueOf does exactly that and reads more clearly.

The return type is still a double, so the final doubleValue() conversion remains. I'll reword the comment in add so it describes the new behaviour. The other helpers in the class probably build BigDecimals the same way and need a look. A test should check that add(0.1, 0.2) equals 0.3 and that sub(0.3, 0.1) equals 0.2 exactly, and it should cover negative values and zero.